The owner screens tests check project creation and the purchase detail, but nothing checks how the project list behaves once there is more than one page, or how the "mine" and "company" list types differ. Opening another member's project and changing a project's status from its detail screen are also untested. I want a test where a colleague posts one project and the owner posts eleven. It should page through both list types, open the colleague's project, and stop one of the owner's projects. The stopped status must show in both lists and in the detail.

Today `colleague(myPhone)` creates a second user. It logs that user in, joins the current company through `api().addCompany`, has `server.auditJoin` approve the join, and reloads the user to read `nickName`. Then it logs back in as `myPhone` and returns the nickname. The only caller, `createProjectRefusesEachGapThenListsIt`, wants that name to fill the consignee field. The new test needs the colleague's phone so it can log in as them and post a project, and a nickname cannot be used with `TestBackend.login`. So I'll have `colleague` return the phone and store the nickname in a new `mateName` field. The existing test then calls `colleague(me)` and reads `mateName`. That is a small change and avoids a second helper that would repeat the join-and-approve steps.

The new test logs in as the colleague and posts "同事项目", logs back in as me, and posts "项目1" through "项目11". It then starts `ProjectListActivity` with `TYPE` 1 and with `TYPE` 2. A page seems to hold 10 rows, so each list should first show 10. After a load-more, "mine" should reach 11 and "company" should reach 12, with the colleague's project last at position 11. That expectation assumes the list is newest first and the company list covers every member. The first page of the company list holds only my ten newest projects, because the colleague's project was posted first.

Load-more fires when the refresh layout sees the list scrolled to its end. A `loadMore` helper that idles, calls `scrollBy(0, 1_000_000)`, and idles again should be enough. The harder part is `row`. It currently calls `findViewHolderForAdapterPosition` after idling, which returns null when the row is off screen or not yet laid out. Position 11 will not be bound without scrolling. So `row` should `scrollToPosition`, then force a measure and layout at the list's current size. A layout pass can itself trigger a page request, and requests finish in place here, which leaves pending adapter updates. I'll repeat the layout while `hasPendingAdapterUpdates()` is true, up to three passes, so this cannot loop forever. I'll remeasure by hand instead of relying on a looper idle, because idling alone may not run a layout.

Opening the colleague's project through `ll_view` should show its name. It should also hide `tv_status_update`, since only the manager may change status. Opening my own row 0 should show "项目11" and the fields the `project` helper sends. "甲方" should land in `tv_partaName`, "¥ 1000000" in `tv_contractMoneySum`, and "¥ 400000" in `tv_materialRate`. I still need to check that those values match what `project(...)` posts. Then I click `tv_status_update`, pick option index 2 with `choose`, and confirm with `bt_right` in the dialog.

The assertion that matters most is that "停工" then shows at the same time in `tv_status` of row 0 in both running lists and in the open detail screen. That requires the status change to reach the other screens, probably through an event or a reload when they return. If only the detail updated, the list assertions would fail. That is the behaviour this test should pin down.

Edge cases are the list order (newest first), the page size of 10, and that the company list includes projects from every member. The test depends on all three, and if any proves wrong the fix belongs in the app, not in the expected numbers. Apart from `colleague` and its caller, no other helpers change meaning. `row` becomes stricter but still returns the same view for rows that are already visible.